The keyboard-setup screen test checks only that the enable and choose buttons have the right enabled state. It never checks that the user can actually see the step instructions. The test should also confirm that the "enable" and "activate" step texts are visible on the screen, so that a layout regression that hides them gets caught.

Right now the test builds AnimeSetKeypadKeyBoardActivity with the keyboard neither enabled nor chosen. It checks that btnSetKeyboard is disabled while the enable button is enabled. Clicking enable must start Settings.ACTION_INPUT_METHOD_SETTINGS. Nothing confirms that the instructions for each step show up for the user, so a broken layout or a missing string could pass unnoticed. The other activity tests are gaining the same kind of visibility check through a shared TestSupport.assertSeen helper. I'll reuse it here instead of hand-rolling a search of the view tree, so every test checks "seen" the same way.

I'll call assertSeen on the window's decor view with the text of R.string.setup_step_enable and R.string.setup_step_activate. I'll do this right after setup and before any click, so the initial screen is what gets checked. The helper apparently can throw checked exceptions; the privacy-policy test declares InterruptedException around it. So the test method needs "throws Exception". Whether the helper really checks on-screen visibility or only that the view exists still needs a look.